Opening the rating statistics page for a product that nobody has rated yet does not work. With a rating count of zero, the screen never gets as far as showing its statistics, so the user sees no "0人评价" and no distribution at all. A new or unrated product should open the statistics page like any other. It should show zero ratings and empty bars, and it should still show the skin-type charts the backend returns. New products are exactly the ones people are likely to look at.

In RatingItemProvider, each rate bar's width is set to maxLengthOfRateBar times that bucket's count, divided by ratingModel.ratingCount. All the values are ints, so when the backend sends rate_cnt of 0 this is an integer division by zero. That throws an ArithmeticException while the page binds the rating item. This is probably why an unrated product's statistics page fails to render.

The smallest correct fix is to guard the division: when ratingCount is 0, the bar width is 0. That also matches the meaning, since an empty distribution has no length. I could clamp the denominator to 1 instead, but that hides the special case and only gives zero by accident because every count is zero. An explicit ternary states the intent better. The multiply-before-divide order stays as it is in the other branch, so integer precision is kept for rated products. Nothing else needs to change. It may still be worth checking whether other consumers of rateCounts divide by ratingCount, because buyback_rate of -1 is another sentinel that could matter elsewhere.

For the test, I want a fixture where the product has rate 0, rate_cnt 0, statistics_rate_list all zeros and buyback_rate -1. The dry/oil and sensitive/acne lists stay populated so the rest of the page still binds. I will copy the shared product fixture folder into a temp directory and overwrite product/rate/statistics/v4.json. Then I point the fake backend at it with serveFolder and open ProductStatisDetailActivity with prod_uid 6. The test should assert that the request carried prod_uid "6" and that tv_rate_cnt inside rv_container reads "0人评价". Afterwards it must restart the normal backend in a finally block so the other tests keep their fixtures.